Editing a weight-loss plan in EditPlanActivity with a fractional target weight in kg (or the unit type 2) does not work: entering something like "72.5" cannot be saved, because only whole numbers are handled there. Users should be able to set decimal targets, and the saved plan should show them.

In EditPlanActivity, both places that build requestAddPlanBody turn the target weight text into grams through Long.valueOf(trim) times 1000 (or times 500 when unitType is 2). Long.valueOf throws on "72.5", so any decimal target fails for those units. The unitType 3 branch already parses with Float.parseFloat before calling UtilTooth.lbTog, which suggests the fix: parse as a float, multiply, and round to a whole number so the request still carries an integer string. I use Math.round instead of a cast so that float error such as 72.49999 does not truncate to one gram short. Both blocks need the same edit. The day field still uses Long.valueOf, which is fine for whole days.

In PlanJobsTest, I change the plan-edit test to type "72.5" and expect the reloaded plan screen to show "72.5" in tv_target_weight, alongside the existing 20-day check.